Two API-level checks in UniformDeblockingActivity compare `Build.VERSION.SDK_INT` against a bare `21`. One gates the toolbar/status-bar layout and the other gates the WebView mixed-content setting. The literal hides which Android release is meant. The checks should state their intent by name and keep the same behaviour.

In UniformDeblockingActivity there are two gates on `Build.VERSION.SDK_INT >= 21`. The first, during toolbar setup, sizes `params.height` as status bar plus toolbar height and pads `mToolbar` by `mStatusBarHeight` on Lollipop and up, falling to an else branch below that. The second calls `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` on `mActivateWeb`'s settings, an API that only exists from Lollipop. Nothing is broken. The bare 21 just makes readers recall which release it is, and lint tools recognise the named constant better than a literal.

I replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is defined as 21. The comparison and branches stay exactly the same, so every device goes down the same path as before. I'm not wrapping this in a helper, since two call sites don't justify one. No test change is needed, because the behaviour is identical.